The vector detail view misbehaves in two ways. For vector-based types (1 and 3–6), a missing vector is silently accepted, so the view draws from incomplete data instead of reporting a clear error. The sum-vector drawing also starts at the wrong horizontal position.

In the constructor, the vector setup (measureVector on vectorB, then init) only runs when its condition holds. When it doesn't, the code falls straight through to setupContentDraw. For types 1 and 3 through 6 that fall-through probably means the vector is absent, and the view goes on to lay out and draw with null data. Failure then comes later and far from the cause. I'll add an else branch that throws MyExceptionState("vector is null") for exactly those types. Other types keep the silent path, since they may legitimately have no vector. The constructor's caller may need a look to make sure it handles this state exception.

In drawSumVector, x0 is set to xStart, which comes from the perspective's left-align offset. The resulting offset looks wrong, so x0 should start at 0. xStart is still computed, probably for other uses.

A test should check that type 1 with a null vector throws, that type 2 does not, and that x0 is 0 after drawSumVector.